Three public methods on CApplicationController have misspelled names: isAmazonStroe, isPortoguese and isUSAEngish. These typos turn up at every call site and make the API awkward to search for and easy to mistype. The methods should have correctly spelled names, and their behaviour should stay exactly the same.

CApplicationController has three public methods with misspelled names. isAmazonStroe compares the installer package name against AMAZON_APPSTORE. isPortoguese checks for the "pt" language. isUSAEngish checks for "en" plus the US country code. Their bodies are correct and I leave them untouched; only the names change, to isAmazonStore, isPortuguese and isUSAEnglish. I could add correctly spelled aliases and keep the old names around, but these are internal app classes rather than a published library, so renaming outright is simpler and leaves no duplicate API behind.

Every caller has to change at the same time or the build breaks. showAppAtMarket in this class calls isAmazonStroe. CLanguageService uses isPortoguese and isUSAEngish to pick flag drawables. CMultiLevelsLessonData.loadDeveloperGames calls isAmazonStroe. Other files probably reference these names too, so I need a project-wide search, including anything that calls them by reflection or string. The compiler is the real check here. Any test should only confirm that the renamed methods return the same results as before.